The order screen factory interface declares its screens with an unclear return type, n5.n_2, instead of the Cicerone navigation Screen type. Sibling factory contracts use mismatched return types as well. Callers cannot tell what these methods produce, and implementations are tied to an odd type name. Every order screen method should return Cicerone's Screen so that navigation code reads clearly and works the same way everywhere. The promo screen entry no longer fits the orders flow. In its place, the factory should offer a screen for an empty order list, where buyout goes through a web form.

Right now OrderScreenFactory declares orderDetailsScreen, orderActions, orderStep, emptyScreen, loadingScreen, errorScreen, statusScreen, retryScreen, cancelScreen, promoScreen, closedScreen and pageScreen as returning n5.n_2. I can't tell from the name what that type is. The contracts around it have the same kind of trouble. LoginStore's factory returns the concrete EmailPromptScreen. TopUpBalanceFlowInteractor and BankCardBindingRepository return AccountDeleteCall, a name that has nothing to do with top-up or card binding. All of these get handed to the Cicerone router in the end, so the honest return type is com.github.terrakok.cicerone.Screen.

I'll import Screen and switch every method in this interface to return it. I'll do the same across the related contracts and their Kotlin implementations, including LoginPersonFactory, AccountDeleteFactory, BankCardBindingFactory, TopUpFactory, RestorePersonFactory and LoginStoreFactory. Leaving a single concrete return type like EmailPromptScreen in place would keep callers tied to one implementation, so that one changes too. While I'm in here, I'll give the parameters of createPayment and createBinding meaningful names and add BankCardBinding as the type argument on the listener's Observable.

promoScreen goes away and emptyListScreen takes its place, with a doc comment about buyout through a web form. Every implementation of OrderScreenFactory and every caller of promoScreen still needs a look so the build holds together. I'm leaving other methods, such as the maintenance-mode screen, untouched in this pass, because their return types are outside this interface hunk. Most of this change is type-level and the compiler checks it. Behaviour to pin down in tests is the deep-link routing in MainPath.fromLink. Known links should choose their screens, unknown order pages should fall back to ACTIVE, unknown links should resolve to Root, and CreateOrder parameters should survive a round trip through the link.